Password login has two problems. Tapping the eye icon to show the password does not give a normal visible text field, so the reveal does not work properly. And when an account has several agreements waiting for acceptance, one dialog opens per agreement, and confirming each one runs the whole post-login flow again: saving login state, IM login and channel setup. The flow should run exactly once, only after every pending agreement has been accepted.

When the eye icon switches to visible, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field gets no text class and the reveal probably misbehaves. I'll combine it with TYPE_CLASS_TEXT. The hide branch of the toggle is not part of this change and keeps its current setting.

The agreement problem comes from the loop over bean.getData(). It opens one RigisterTipDialog per agreement, and each confirm calls setAgreementID with the same loginBean. Every successful response then runs SharedUtil.afterLogin, loginIM and the rest, so the sequence runs once per dialog.

I could show the dialogs one after another, but that would restructure the dialog flow. A simpler fix is a counter in the fragment. It is set to the number of agreements just before the loop opens the dialogs, and setAgreementIDResponse decrements it and continues only when bean.isData() is true and the count reaches zero or below. Because the count is reassigned on each login response that has pending agreements, a stale value from an earlier attempt is overwritten. The check is "<= 0" rather than "== 0". If setAgreementIDResponse is reached with the counter at zero, for example from another path, which still needs a look, it goes below zero and still proceeds, so that path keeps its current behavior. Because of the short-circuit, a response with isData() false does not decrement the counter, so that agreement still counts as pending and the flow stops silently as before. I'll update the method's doc comment to say the flow also waits for the other pending agreements.

A test should check that with two or three pending agreements, afterLogin and loginIM run once, and only after the last confirm succeeds. It should also check that a single agreement still proceeds on the first confirm, and that revealing the password gives a visible text field.